The time-table screens have two problems. First, when the system recreates the time-table activity, for example after a configuration change, the screen that was open does not come back in a resumed state. This affects the bus-route entry screen and the general-service route screens. Second, if the route-list check runs while the device is offline, or the download fails, the app still records the server's new date. The next check then thinks the list is current and never fetches it. Each screen should survive recreation, and a skipped route-list download should be retried on the next check.

Two bugs surface in the time-table flow. In TimeTableBusRouteFragment and TripPlannerFragment, the update check reads `lastUpdateDate` from the server and calls `manager.setRouteUpdate` straight away, before it looks at `updateAvailable`. If the download that follows fails, or is skipped because there is no connection, the stored date has already moved on. The next check sends the new date, the server reports nothing to update, and the route list stays stale until the server publishes another change.

The fix is to hold the server's date in a field, `pendingRouteUpdate`, and commit it only once the list matches that date. That happens in two places. One is the no-update branch, where the cached file is already current. The other is the download handler, after the response parses as a JSONArray and has been written out. I considered rolling the date back in the error paths. That would scatter the logic across every failure branch, and it would miss the case where the request is never sent because the offline check fires first. Committing on success covers every failure path at once. The null check in the download handler keeps a download that starts without a prior check from writing null.

The recreation bug is separate. TimeTableBusRouteFragment and TimetableGenServiceRouteFragment only have constructors that take a `classType`, plus a favourite HashMap in the second one. When the fragment manager restores state, it needs a public no-argument constructor. Without one, restoring fails or produces a fragment with no `classType`. I'll add empty public constructors. The existing constructors will also put their values into the arguments Bundle, and onCreateView will read them back, so a restored fragment behaves like the original. HashMap is Serializable, so `putSerializable` works for the favourite map, and `favourite` can be derived from whether the map is non-null. The other fragments in the chain, such as the source-station and route-list screens, probably need the same treatment. I still need to check each one.

For the tests, `timeTable()` currently hands the started intent to `AppHost.start`, which returns only the activity. To call `recreate()` I need the `ActivityController`, so I'll split this into `timeTableController()`, which builds through `Robolectric.buildActivity(...).setup()`, and keep `timeTable()` as a thin wrapper so existing tests are unaffected.

The recreation test walks a chain of fragment tags to increasing depths: fragment1 through the general-service entry, then fragments 9, 10, 11 and 12 through the chartered-service path. At each depth it drains leftover started intents, navigates there, recreates the activity, idles, and asserts that the fragment in `R.id.content_Layout` is resumed. Starting fresh at each depth keeps one depth's recreation from carrying into the next, and the failure message names the tag.

The offline test uses ShadowConnectivityManager to clear the active network. It taps the general-service entry and waits for the toast built from `dd_internetcheck` plus " ....". Then it restores the network, goes back to the main time-table fragment, and checks that tapping the same entry now reaches `time_table_fragment1`. Before this fix, the second attempt would have been told nothing had changed. The test pins down that a skipped fetch leaves the stored date alone.